The race description HTML sets its background using Integer.toHexString of the light background color, so the alpha byte is included and the value becomes eight hex digits, like "fff0f0f0". The body bgcolor should be a plain six-digit RGB value so the intended light background shows correctly.

Right now getL10NDescriptionAsHtml builds the body bgcolor attribute by passing the resource color for R.color.lightBackground straight to Integer.toHexString. Android color ints carry alpha in the top byte. An opaque color therefore renders as eight hex digits, which an HTML bgcolor attribute probably does not read as the RGB I mean. There is a second problem: toHexString drops leading zeros, so a color whose top two bytes are zero would come out shorter than six digits. I mask with 0xFFFFFF to strip the alpha byte and format with "%06x" to keep exactly six lowercase digits. Just trimming the string would not handle the leading-zero case.

The comment above the return describes the old eight-digit behavior, so I rewrite it to say the alpha byte is dropped. A test should check that an opaque 0xFFF0F0F0 gives "f0f0f0" and that a dark color with a zero red byte keeps its leading zeros.